The red-pocket callback on the double-it red envelope view in DramaPlayActivity is a class whose name is only a position-based lambda label, so it says nothing about what it does. It should get a descriptive name that reflects its tracking role, with no change in behaviour.

In the progress-redpack setup, DramaPlayActivity wires several callbacks onto doubleItRedEnvelopeViewLargePayoutsModel. The red-pocket one is DramaPlayActivityApplyProgressRedpackBeanLambda4, a Function1 over a nullable DoubleRedPacket that acts only when the packet is non-null. Its file imports DramaTrackUtils, so it probably records tracking when the double-it dialog is shown, though I still need to read the body to be sure. The name encodes only where it was declared and a counter. That is the whole problem: readers have to open the class to learn its purpose.

I'm renaming the class to DoubleItDialogShowTracker and updating the one construction site in setOnRedPocketCallback. The constructor, which takes the activity, and the invoke body stay as they are. I'm leaving the neighbouring Action3 and Lambda5 callbacks alone to keep this narrow. I still need to search for other references to the old name. No new test logic is needed. Existing behaviour for null and non-null packets should stay the same, and a clean compile is the main check.